When the Categories screen cannot load its genres, for example because the server cannot be reached, nothing tells the user. The failure is silently ignored. The screen should show the error message, the way other list screens report a failed load, so the user knows why the list is empty.

In Categories, the observer on `viewModel.viewModelLoadError` has an empty body, so the view model's error string is dropped. I'll make it show the message with `ToastHelper.showToast(this, it, 1)`, the same helper the other screens use. I'll guard it with `isNullOrEmpty` so a null or empty value never produces an empty toast. Notifications and NotificationSettings have the same empty observer, so they get the same treatment. Their fix also sets the progress bar to `View.GONE`, because their spinner would otherwise keep running.

For Categories I only add the toast. I still need to confirm that its progress view ends up `GONE` on failure, because the test checks that for every screen. The existing Preferences test should become a loop over Preferences, Categories, NotificationSettings and Notifications, with `BASE_URL` pointed at an address where nothing answers. For each screen it should reset `ShadowToast`, wait for a toast, check that its message text is non-empty, and check that `R.id.progress` is `GONE`.